The Modbus configuration dialog's baud rate choices should show the lock's current rate already selected when the dialog opens. Picking a different rate should clear the previous one, so exactly one rate is ever selected and the user can trust what is shown.

In the Bluetooth test, the dialog opens from `modbusConfigbutton`, and the test only checks that typing an address of 17 and pressing dismiss updates `lock.modbusAddress`. Nothing checks the baud rate radio buttons. They probably are not filled in from the lock's stored rate. They also may not exclude each other, which happens when they sit in separate rows instead of one `RadioGroup`. I still need to confirm the cause in the dialog code. The fix is to check the matching button when the dialog is built, and to uncheck the others whenever one is clicked, keeping the layout as it is. One open question is a stored rate that matches no button; leaving them all unchecked seems most honest.

The test should show that `baudrate4`, the lock's rate in this setup, is checked on open. After a `performClick` on `baudrate3`, `baudrate4` should no longer be checked. The existing address flow should keep working after that.